On the TV main screen, focus does not reliably come back to the profile it was on, for example after the drawer or a dialog closes. If that profile's row is not currently laid out, the direct focus request can fail hard instead of scrolling the row into view. Focus should always return to the remembered profile, revealing it first if needed, with no crash and no stray focus.

In TvProfileGroup the restore path calls shortProfile.requestFocus() directly and only falls back to scroll.reveal(index, doubleColumnDisplay) plus requestFocusWhenReady when that call returns false. A FocusRequester whose row has been recycled out of the lazy list is not attached, so the call probably throws rather than returning false, and the fallback never runs. The helpers already provide tryRequestFocus, which returns false instead of failing, so the first attempt should use it. That keeps the current order: try in place, and reveal and wait only if that fails. Building a separate "is attached" check would just duplicate what the helper does. requestFocusWhenReady is also being tightened so that it asks for focus again one frame later, because a window taking focus in between would otherwise hand focus to its first focusable item. The fallback here gains that behaviour for free.

TvProfileRowLayout's parameters are being renamed to names that say what each one does: model, interaction, decoration, showSelectionMarker and details. The row call site has to follow. The values passed stay the same, including selected && !moving for the marker. A test should remove the remembered row's node, trigger restore, and check that there is no exception and that focus lands on that profile after it is revealed.